Camera permission requests in the signing and registration fragments use a bare literal 1 as the request code. That literal is repeated at request and result sites, and elsewhere in the app the same value could mean something else. Each place that requests or handles camera permission should use one shared, named code, so they stay consistent and cannot quietly collide.

Right now doRequestPermissions in NeedCameraPermissionsBeforeSignFragment passes 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 1. RegisterStep2Fragment does the same with an if on result == 1. Nothing ties the sender to the checker except a comment telling readers to keep them in sync. The literal also says nothing about which permission it stands for. I'll define a REQUEST_CAMERA constant on BaseAppCompatActivity, since the fragment's fragmentActivity is already of that type, and refer to it at all four sites. RegisterStep2Fragment needs the import. The comments get reworded to drop the number.

I'll also drop the unused local `activity` in onRequestPermissionsResult. The case label needs a compile-time constant, so the field has to be static final. An empty grantResults still counts as a denial. Other activities or fragments may still use their own literal codes, and I should check them so the new value doesn't clash. A test should request camera permission, answer it, and confirm the granted branch runs for REQUEST_CAMERA.